The provider that builds the GdaxService for dependency injection is written against types and methods with unclear single-letter names. It is hard to read, hard to check against the Koin and Kotlin APIs the app actually uses, and it doesn't match how the other exchange service providers should look. I want it expressed in the real Kotlin function and reflection types and Koin's context, parameter and registry API, with identical runtime behaviour. That means the same Retrofit builder lookup and the same GDAX base URL, trailing slash included.

Today GdaxServiceProvider extends a class called `k` and implements `b_2<d_2, GdaxService>`. Its entry point is a method named `a`. It gets a registry from the scope through `d()`, builds a type token with `p.a(Retrofit.Builder.class)`, and resolves the builder through `registry.a(...)` with EmptyMapProvider9 and a BuilderProvider7 fallback. It then sets the GDAX base URL and creates the service. The logic is fine, but none of these names say what they are. The shapes do line up with Koin and Kotlin: a one-argument lambda with arity 1, a context that exposes its KoinContext, a KClass from Reflection, and an instance lookup. So I'll use Lambda, Function1<ParameterProvider, GdaxService>, invoke, org.koin.dsl.context.Context, getKoinContext, Reflection.getOrCreateKotlinClass, KoinContext.resolveInstance and Function0.

I'm renaming types and calls, not rewriting the provider as a Kotlin module definition. That keeps the diff reviewable, keeps `super(1)` and the `$scope` field, and keeps the base URL comment and its trailing slash exactly as they are. The entry point has to become `invoke`, or the Function1 contract isn't met and Koin would never call it.

The Poloniex, Wex, Bittrex, Bitmex and Coinbase providers need the same treatment at the same time so the package stays consistent. EmptyMapProvider9 and BuilderProvider7 probably need matching types too (a Function0 and a constructor taking KoinContext and KClass), so I'll check them. A test should resolve GdaxService from a context that has a Retrofit.Builder registered, and assert that the service is created with the GDAX base URL, trailing slash included.